The avatar loading on the "My" screen calls an unclear single-letter method, `a(R.mipmap.head)`, on the shared Glide options. The code should use readable, real Glide API calls so the default head image reliably appears as the placeholder while the user's picture loads.

The header fills `iconPerson` in three places: the logged-in branch of the initial setup, the `userPicEvent.picChanged` handler, and a later refresh that also sets `city`. Each one runs Glide `with(...)`, `load(getHeadPic())` and `into(...)`, but the options step is `App.requestOptions.a(R.mipmap.head)`. That name is unclear and probably does not match the library's public API. The shared `requestOptions` in `App` is being reworked to use named calls, so `a(...)` becomes meaningless here. From its argument, the intent is clearly a placeholder, so I replace all three with `placeholder(R.mipmap.head)`. The logged-out branch keeps its bundled default avatar.

The same substitution applies wherever `requestOptions.a(...)` is used: the image loader, the store detail screen and the user info screen. I keep each screen's own drawable. Calling `placeholder` on the shared instance may alter it for later callers, and that still needs a look. A test should check that each header path shows `R.mipmap.head` before the remote image loads.